When the app asks to switch away from its own keyboard, it always picks the first enabled input method. If that first entry is this keyboard, nothing visibly changes and the user stays stuck on it. The switch should land on a different enabled input method.

Right now, when latinIME is non-null, I get the enabled list from InputMethodManager and hand list.get(0).getId() to switchInputMethod. The enabled list is in whatever order the system gives it, and our own IME may well come first. In that case we "switch" to ourselves. I want the first entry whose InputMethodInfo package name differs from getPackageName(). Comparing by package rather than by a hard-coded ID holds up however the service is declared.

I'll walk an index forward while the entry belongs to us, but stop at list.size() - 1. If every enabled IME is ours, or ours is the only one, I fall back to the last entry instead of running off the end. That keeps the old assumption that the list is not empty. An empty list would still fail at index 0, as it does today. A test should enable our IME plus another with ours listed first and check that the other one is chosen. It should also check that the case with only our IME still switches without throwing.